In the home page list binding of FirstFragment, the image and title views come back from the view holder through explicit casts that are redundant, which adds noise and probably triggers IDE or lint warnings. The binding code should read cleanly, and the list should look and behave exactly as before.

In onBindView of the CommonRecycleviewAdapter, iv_picture and tv_title are fetched with viewHolder.getView and then cast to ImageView and TextView. If getView is declared generically, returning the type the caller asks for, then these casts add nothing; the compiler infers the target type from the assignment. I still need to confirm that RecycleViewHolder.getView really has a generic return type, such as <T extends View> T, because if it returns plain View the code stops compiling without the casts.

Dropping the casts keeps the runtime behaviour the same. The cast the compiler inserts at the call site fails in the same way the explicit cast would if an id pointed at the wrong view type. So I leave the Glide call with radius 8 and the TOP corner type as it is, and no other code needs to change. There is nothing new for a test to cover beyond the project still compiling and the list still showing the rounded image and the title.